The radio activities pass bare integer literals to Android APIs: -1 to ViewStub.setInflatedId and 0 to getPreferences. Readers have to recall what those numbers mean. Each call should say its intent through the platform's named constants, without changing behaviour.

In this activity, the music_controls ViewStub is inflated with setInflatedId(-1), so the inflated radio_controls layout keeps its own ids. The playlist scroll position is restored from getPreferences(0). Both literals only match framework constants by value: View.NO_ID is -1 and Context.MODE_PRIVATE is 0. The same pattern repeats in the sibling Radio activities. Swapping in the named constants keeps the exact values, so inflation and the saved "listIndex" lookup act the same, and the intent becomes clear. I'm not rewriting the comments in the other files that still say "-1"; they stay accurate.

View is already used in this file. I need to confirm Context is imported or otherwise resolvable here, and in each sibling file that now uses Context.MODE_PRIVATE. I should also check the save side of the list position in this file and convert any remaining getPreferences(0) call, so both ends match. No new test is needed beyond a build. A smoke check that the controls still inflate and the list scroll position survives a restart would confirm nothing regressed.